The activities cast every `findViewById` result to its view type, for example `(Toolbar) findViewById(...)`. Since the platform and support library made `findViewById` generic, these casts are redundant noise, and lint flags them. The view lookups should read cleanly without them, and behaviour should not change.

In HistoryActivity the toolbar, the trash button (`AppCompatImageView`) and the history `RecyclerView` are each fetched with an explicit cast. With the generic `<T extends View> T findViewById(int)`, the return type is inferred from the assignment target, so the casts add nothing. Dropping them gives the same runtime check, because the implicit cast at assignment still throws ClassCastException if the layout's view type doesn't match. I'm making the same edit in ThingListActivity, OnlyDiseaseStartActivity, DiseasesGroupsActivity and probably a few other files, so the codebase stays consistent.

There is one edge case. Where the result is passed straight to a method expecting a specific type, inference can fail or pick `View`. In these sites the result always goes into a typed field or local, so inference is enough. No logic moves, and `setSupportActionBar` and the click listeners stay as they are. I'm not writing a new test. A build plus opening each screen confirms the inference works.